Committed and Enigma Resonator can be put on an axe at the enchanting table, but an anvil refuses to put them on an axe. Anvil placement should match the table: both enchantments should apply to swords and axes everywhere.

Both CommittedEnchantment and EnigmaResonatorEnchantment pass EnchantmentCategory.WEAPON to super. Their canApplyAtEnchantingTable overrides allow any SwordItem or AxeItem. The anvil path goes through canEnchant, which uses the category, and WEAPON probably accepts only swords. So axes get through the table but not the anvil. One option is to also override canEnchant with the same instanceof check. I'd rather fix the category itself: a custom SWORD_AND_AXE category in an EnchantmentCategoryExtend class. Then canEnchant, and anything else that reads the category, agrees with the table override. The override comments then describe matching the category instead of narrowing it.

In EnchantmentsTest I'll build a plain AxeItem stack and check canEnchant for all four enchantments together. Illager's Bane, Committed and Enigma Resonator should be true. Daze should stay false, which probably reflects its own narrower category. I still need to check that the new category is registered and constructed correctly.